The private-match lobby screen picks its text and outline colours with bare negative integers such as -4209202 and -7696231. Nobody can tell which shade each one is, and nothing ties it to the grey, gold and red that the menu, board and save screens use. Those screens have their own repeated hex literals. Because of this, the palette can drift between screens, and retuning a colour means hunting down every copy. I want the lobby, and the other bingo screens, to draw from one shared palette. Nothing on screen should look different.

The lobby screen feeds signed decimal ARGB values straight into graphics.text, centeredText, outline, Ui.header and Component.withColor. I worked them out. -4209202 is 0xFFBFC5CE, the muted grey used for subtitles, the "Code:" label, the head-to-head record and chat lines. -7696231 is 0xFF8A9099, the faint grey for hints, the expiry countdown, "Waiting for someone to join..." and the non-ready role label. -8090 is 0xFFFFE066, the gold of the lobby code and the points. -36752 is 0xFFFF7070, the error red. -1 is plain white for the player name. -11141291 is 0xFF55FF55, the ready green. The other screens write the same shades as hex, for example 0xFFBFC5CE in BingoMenuScreen and 0xFF8A9099 in BoardScreen. So the palette is already shared in practice. It is just spelled out again at every call site, and in this file it is spelled in a form that cannot be read.

The fix that fits is to name the palette once on Ui, which already holds the shared header and panel helpers. That gives TEXT, MUTED, FAINT, GOLD, ERROR, and WARN for the 0xFFFFC14D amber used on the board and save screens. Every screen then refers to those names. I could instead give each screen its own private constants, or just convert this file's decimals to hex. Either one fixes readability here but leaves each shade copied across files, so a later retune still means a search. Putting the constants on Ui is the smallest step that removes the duplication.

The lobby's ready green is the odd case. It shows up in the Ready button label, the outline around a ready player card, and the "Ready" state text. As far as I know, the other screens I'm touching don't use it. I'll write it as the readable literal 0xFF55FF55 in all three places rather than grow the shared palette for one screen. If another screen wants it later, it can move onto Ui then.

The one thing I must not get wrong is the values. Each Ui constant has to hold exactly the number it replaces, with the full 0xFF alpha byte. Text drawn with a zero alpha would vanish, and the decimal forms hide that byte. I also need to keep each call site on the right role. The header subtitle and chat lines are MUTED, not FAINT, and the "works for" countdown is FAINT. The mapping has to follow the value, not how the text looks to me at a glance. The ternaries stay as they are: ready picks green over FAINT, and iAmReady picks the label.

Other places need the same treatment. BingoMenuScreen has the friends badge, subtitle, endless best and queue status. BoardScreen has the draw-offer label, its header warning colour, and the square detail card. SaveLaterScreen has the replace confirmation and slot text. There are probably further screens with the same literals, and I'll grep for each hex and decimal form so none are left behind. Tier colours, owner colours built by OR-ing 0xFF000000, and translucent fills like 0x30FFFFFF are separate concerns and stay put.

Since nothing is meant to change visually, the useful check is that each new constant equals the old literal exactly. It also helps to confirm that no bare colour literal from this set remains in these screens, apart from the deliberate green. A quick look at the lobby in both states is worth doing too: before joining, with an error showing, and with a ready guest. That confirms the palette still matches.